Visibility calls across the DPC widgets and related views pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance what state is meant, and easy to get wrong. Readers should see the visibility states by name, with behavior unchanged.

In DpcPreferredPharmacyWidget, setRootVisibility calls setVisibility with 0 when the Boolean equals Boolean.TRUE and 8 otherwise. Those are View.VISIBLE and View.GONE, so true shows the card and false or null hide it. Nothing is broken. The problem is that the bare literals hide intent, and a comment has to explain them. I'll swap in the View constants and add the android.view.View import, since this file doesn't import it yet. The ternary and the Intrinsics.areEqual check stay exactly as they are, so the null-makes-GONE edge case is kept.

The same literal pattern shows up in sibling widgets: DpcMinPriceWidget, DpcLabelTextView, DpcSearchCardWidget, DpcQuantityDaySupplyWidget, SavingsPharmacyWidget and a prescription adapter. I'm converting them all together for consistency, including getVisibility() comparisons, and adding imports where a file doesn't already have View. I'm keeping this a pure readability change and not adding a shared helper, so behavior can't drift. A test only needs to pin down the existing mapping: TRUE gives VISIBLE, FALSE and null give GONE.